The private files screen's loading animation shows up but stays frozen on its first frame instead of animating. The screen can also crash if its view is destroyed, or the host jumps back to the first page, before the pager has been set up. Both should behave gracefully.

In the loading branch I preload the layout animation, call setAnimation on lottieAnimationView with animation_layout_load, and fade the view in with MediaUiUtils.showWithFade. Nothing ever starts playback, so the user sees a static frame. Since setAnimation alone does not start the animation here, I call playAnimation right after it and before the fade, so it is already moving when it appears. Relying on an autoPlay attribute in the layout would be easy to lose, and the explicit call belongs next to the place that picks the animation.

The crash comes from onDestroyView and goToFirstPage touching viewPager. That accessor probably reads the lateinit fragmentViewPager, which may not be assigned yet if the view is torn down early or goToFirstPage arrives from the activity first. I guard both with ::fragmentViewPager.isInitialized, skipping only the pager work. onDestroyView still clears motherActivity's downloadsFragment and calls super. A test should destroy the view before the pager exists, call goToFirstPage early, and check that the animation is playing while loading.